The manager-mode mapping method uses abbreviated local names: the parameter is `cmdMod` and the result variable is `managermod`. They read like typos, and they don't match the naming elsewhere. Rename them to full, consistently cased names so the code is easier to read. The method's signature types, its return values and its mapping behaviour must stay exactly as they are.

Right now `toManagerMode` starts `managermod` at 99 and only changes it for mode 1 or mode 5. In mode 1, ids fall into groups that map to 22, 8 or 23, and ids not listed stay at 99. Mode 5 gives 4 for every id. The logic is fine. The problem is that `cmdMod` and `managermod` are clipped and inconsistently cased next to `cmdId`. I'll rename them to `cmdMode` and `managerMode`. Renaming a Java parameter doesn't affect callers, because they pass arguments by position. That means no call sites need to change and the public signature stays the same.

Related cleanups are going on nearby, such as `ikeyId` becoming `keyId` in the key-code mapper, so this rename fits with them. I'm not touching the switch, the comments or the 99 sentinel. A test should pin down the existing outputs: mode 1 with id 1 gives 22, with id 5 gives 8, and with id 16 gives 23. Mode 1 with an unlisted id and any other mode give 99, and mode 5 with any id gives 4.